The new server tests, such as the property-config suite, need to launch a real server process the way the start-option tests already do. That means making a scratch work directory, writing config files, starting the JVM, reading its log and stopping it. Today that logic lives only inside StartOptionsTest and cannot be reached from outside it. Other tests in the package should be able to reuse it instead of copying it.

StartOptionsTest already has the whole lifecycle as private static helpers. workDir makes a temp directory under target with a "start-" prefix and a conf subdirectory. write fills a webapp.properties file from the keys of conf/webapp.properties plus overrides, and any other file from the overrides alone. startServer runs ComputeExperienceApp in a fresh JVM on the test classpath and, for any port other than -1, waits until that port answers. log reads server.log, and stop destroys the process and waits up to 30 seconds. The only thing keeping other tests from using these is the private modifier. The harness behind the new suites, or the suites themselves, probably want exactly this behaviour, and I should check which callers end up using them.

Moving the helpers into a separate utility class would be tidier, but it would churn the existing test for no change in behaviour. Widening them to package-private is the smallest step. It keeps them out of the public surface and works as long as the callers sit in the same package, which I still need to confirm. None of the helpers hold static state, so sharing them across test classes needs no extra care. Their bodies stay the same. StartOptionsTest should keep passing unchanged, and the new suites exercise the helpers from another class.